Icon building in the Icons parser no longer matches the rest of the VAST model. The icon builder, its click builder and the resource type it produces have been reshaped in related classes, so this assembly code refers to names and types that no longer line up. Icons should again build correctly from the current builder, with the same rules for dropping icons and defaulting optional parts.

The assembly logic here reads the icon builder directly. When the view-tracker list is null it substitutes an empty list. It builds the resource and drops the icon when that comes back null. It treats the click element as optional and yields no clicks when IconClickThrough is missing. Finally it calls the Icon constructor with width, height, two position values, the resource, the clicks and the trackers. The builder's fields are now viewTrackings, resources, clicks, offset and duration, and the resource builder probably yields an HtmlResource. The companion code is being moved the same way, and it also builds through resources and gets an HtmlResource back. I am keeping the control flow exactly as it is and only rebinding names and types, so an icon is still silently left out when the size or resource check fails.

The part I have to be careful about is the Icon constructor. Its third and fourth arguments become builder.offset and builder.duration instead of xPosition and yPosition. I still need to check the Icon signature to confirm it really takes offset and duration there, and in that order, because a swap would compile and be wrong. A test should pin down four cases: a null viewTrackings list yields an empty non-null list, a missing resource drops the icon, clicks without clickThrough give a null IconClicks, and offset and duration reach the matching Icon fields.